The report appraisal screen can crash when a network call finishes after the screen has been closed. This happens for loading the lab tags, for a failed comment submission and for a successful one. Late results should be dropped quietly when no view is attached, so leaving the page mid-request stops crashing the app.

Right now the presenter's subscriber callbacks call mView directly. In the lab-tag request, the finally block always calls mView.initLabTag(list). In the commit request, onError calls mView.showCommitResult with the fixed failure text, and onNext chooses between the "感谢支持！" message and the other branch depending on whether result equals "true". If the user leaves the screen while a request is in flight, the presenter has probably been detached and mView is null, so any of these callbacks throws a NullPointerException.

I could unsubscribe the requests on detach instead, but that would mean checking how the subscriptions are held elsewhere in the presenter. A null check at each callback is local and covers every path. In onError I keep ErrorUtil.error(e) outside the guard so the error is still reported. In onNext I return early before touching result. Tests should detach the view, then fire each callback and assert that nothing throws and the view is not touched, and that the attached case behaves as it does today.